The system version screen no longer builds, because shared classes it depends on were renamed. The error-message field on the observer hub is now errorMessage, and the text-size resource id lives elsewhere. The screen needs to compile against the renamed references and keep its behaviour.

SystemVersionFragment builds its version text into a StringBuffer: a timestamp, a label from properties, then the message from ObserverHub. Separately, loadTextSize reads a dp integer resource through StockDetailUtils.getIntegerValue, and onCreateView later converts it to pixels. Both read shared symbols that are being renamed across the project. ObserverHub's message field becomes errorMessage. The text-size id moves from IntegerIds to DimenIds2. Other fragments are going through the same renames, such as the observer interface and DisplayUtil helpers like fitText and dpToPx.

I only repoint these two references. I keep the null guard on the message, since StringBuffer.append would otherwise write the word "null". I still need to check that DimenIds2.system_version_frame_context_text_size is the same dp integer that getIntegerValue expects. I also need to check for imports of the new id holder. A build plus a check that the screen renders the same text at the same size covers it.